In the coin price list, a row whose item has no image URL or no title keeps whatever picture and text the recycled row view showed for an earlier item. Users can then see a wrong package image or description. Such rows should show the loading placeholder image and blank text instead.

In bindView for the price list, the image is loaded through ImageLoader only when item.image is non-empty, and tvPriceIntroduction is set only when item.title is non-empty. The comment even states that an empty value leaves the row as it was. Because the adapter reuses row views, that means a recycled view keeps the previous item's picture or title. Worse, a still-running image load for the previous item can land after rebinding. So in the empty-image branch I cancel any pending display task on imageContent and then set R.drawable.price_list_loading directly, matching the placeholder used for normal loads. In the empty-title branch I set an empty string.

I could reset both views unconditionally before the checks. An explicit else keeps the normal path untouched and avoids flicker. The comment needs rewording to describe the new behaviour. BuyPackageActivity's binder has the same pattern and gets the same fix. The contact list time and bound-teacher labels get similar treatment. A test should bind an item with image and title, then rebind the same view with empty ones, and check that the placeholder and blank text appear.